EmployeeProfile and several sibling Parcelable models depend on helper types whose names say nothing. A null-check helper in q8, a constructor marker in app.collections, and an annotation in ha are used for argument checks, the defaults-mask constructor and the transient isSelected flag. Readers cannot tell what these calls do, and the models drift from the rest of the codebase. The model classes should state their intent directly through the standard Kotlin runtime and Firebase annotations, while parcel format and behaviour stay as they are.

EmployeeProfile currently calls e_2.j(value, "name") at three points: on niplama in the six-argument constructor, on out in writeToParcel, and on parcel in Creator.createFromParcel. Its defaults-mask constructor takes an f_2 marker parameter that exists only so the signature is distinct. isSelected carries an @h_2 annotation, and the class comment says that field is not written to the parcel. None of these names explains itself. Judging by how they are used, they probably map to Kotlin's Intrinsics.checkNotNullParameter, DefaultConstructorMarker and Firebase's @Exclude. I should still confirm that e_2.j behaves as a null-parameter check before I swap it out.

The fix is to import the real types and call them directly. The obvious alternative is to keep the local helpers and just rename them. I don't want that, because VoterChoice, NominationType, AttendanceMode and HealthItem have the same pattern and are moving to the same Kotlin types. HealthItem's grouped ArgumentChecker call becomes separate checks, and the ArrayUtils list helpers become CollectionsKt.listOf. The companion constructors there also take DefaultConstructorMarker in place of mn.f_2. Keeping one vocabulary across the models matters more than avoiding a dependency on the Kotlin stdlib, which these classes need anyway.

Nothing in the parcel layout changes. Six strings are still written in field order and read back into the six-argument constructor, isSelected still stays out of the parcel, and the mask logic is unchanged. A test should round-trip an EmployeeProfile through a Parcel and compare the six fields. It should check that a null niplama fails the constructor check, and that mask 5 blanks nama and niplama. I also need to look at whether anything still refers to the old helpers before removing them.